The Compose UI code in this file, and in many other screens, reads the composer's insertion state by reaching directly into the `inserting` member of `composerImpl`. That member is not something our code should depend on, and relying on it ties every layout-node emission site to the runtime's internal layout. The build breaks, or will break, wherever that member is not reachable. I want every node emission in the order-tracking address clarifying content to decide between creating and reusing a node through the composer's public API. Creating and reusing nodes must behave exactly as it does today.

Every layout node in this file is emitted with the same sequence. `composerImpl.startNode()` is called, then the code branches on `composerImpl.inserting`. While inserting it calls `createNode` with the node factory, usually `function0` and in one place `function02`. Otherwise it calls `useNode()`. After that it sets the measure policy, composition locals, key hash and the materialized modifier. There are more than a dozen of these sites across several composables. They include the rows and columns built from `topRounded`, `bottomRounded`, `clickable`, `textFieldModifier`, `rowModifier`, `columnModifier`, `progressModifier` and the `fillMaxHeight` modifiers.

The problem is the read of `inserting` itself. It accesses the composer's state as a bare field. In the runtime that state is a Kotlin property, and its stable, callable surface from Java is the getter `getInserting()`. The backing field is probably not visible to us, or at least is not something we should count on. Each emission site therefore couples this file to a runtime detail that can change or disappear. The fix is to ask the composer through `getInserting()`. The getter returns the same boolean, so the branch picks `createNode` or `useNode` exactly as before.

I considered pulling the whole start, create-or-reuse and set-values sequence into one shared helper, since it repeats so often. I'm not doing that here. The sites differ in factory variable and modifier. Several other files mix `startNode` with `startReusableNode`, and at least one uses `reuseNode()` in place of `useNode()`. A helper would have to model all of that, and it would change the group structure I'd then need to re-verify. A one-token change per site keeps the slot table layout identical and is easy to review. I'm also not touching `startNode`, `createNode`, `useNode` or the setters that follow, because the goal is only to stop reading the field.

The same pattern appears in many other composables, including lambda dispatchers, button and icon content, carousels, the tooltip and checkout shelf. All of them need the identical substitution, or the build stays coupled to the field. In one avatar composable the group closing also goes through the lower-level `end(false)` and `end(true)`. Those calls probably need to move to the named `endReplaceGroup()` and `endNode()` so they mirror the starts. I'll still need a look across the project for any other direct reads of composer internals, not just `inserting`.

For edge cases, I need to keep the branch polarity unchanged. Inverting it would call `useNode()` on the first composition, when no node exists, and corrupt the tree. I also leave the factory argument as it is at each site, especially the one using `function02`. The comments describing create-on-insert and reuse-otherwise stay accurate, so they need no edits.

A test should compose the clarifying-address content once and check that the expected layout nodes exist, with the text field, rows and progress indicator present. It should then force a recomposition and check that the same nodes are reused and not recreated or duplicated, and that the modifiers and locals are still applied. A compile check over all changed files confirms nothing still reads the field directly.